View lookups in the QR-code scan screen's binding, and in other bindings and view holders, reference view ids through `R.ViewIds` rather than the standard `R.id` class. They should resolve against `R.id` so binding compiles and finds the right child views.

Right now `AppActivityAppScanQrCodeBinding` assigns `id` from `R.ViewIds.iv_icon`, `iv_qr_code`, `layout_scrollview`, `tv_amount` and `tv_type`. Each id is then passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the missing id can be reported. The lookups and the control flow are fine. The problem is the class holding the ids. Android resource ids for views live in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't the canonical source.

The fix is a direct rename of the qualifier to `R.id` for each lookup. The view types, variable names and break-on-null order stay as they are. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard indirection alive. The same substitution is needed in the sibling bindings, the ButterKnife `@BindView` annotations and the `Utils.f` calls, and I still need to sweep the rest of the project for leftover `R.ViewIds` references. A test should inflate this layout and check that all five views bind without the missing-view error.